The map screen's setup method builds the job-card pager entirely inline: an anonymous page-change listener and a long anonymous pager adapter that inflates each card, fills in the company, job name and salary, opens the job detail screen on tap, and toggles the favourite icon. All of this sits in the middle of the activity, which makes the card logic hard to read, reuse or test on its own. The card and page-selection behaviour should move out of the activity into its own units. The map and the cards should behave for users exactly as they do today.

Today the pager setup in MapActivity sets an offscreen limit of 3, then attaches an anonymous OnPageChangeListener whose only real work is calling showJobOnMap(jobs.get(position)) in onPageSelected. It also attaches an anonymous PagerAdapter. That adapter returns jobs.size(), uses each inflated view as its own key object, and removes the view in destroyItem. In instantiateItem it inflates view_job_list_item_update, fills in the enterprise name, the job name, and the salary with "元/月" appended, and adds the view at index 0. A tap on the card starts JobDetailActivity with EXTRA_JOB_BEAN and EXTRA_JOB_DETAIL_TYPE, which is 1 when job.isReward() and 0 otherwise. The favourite button keeps its state in a per-page AtomicBoolean seeded from isFavorite(). Its click is gated by initMessageHelper(), and it calls setFavorite and flips the icon at once.

Nothing is broken here. The problem is that about a hundred lines of card logic sit inside the activity's setup. I plan to move the listener into JobPageChangeListener and the adapter into JobPagerAdapter, both built with the activity and the jobs list. The setup method then shrinks to two lines, and the imports used only by the inline code (Intent, PagerAdapter, ViewGroup, TextView, AtomicBoolean) can go. The leftover Chinese comment about setting a page-switch animation also goes, since no animation is set. The comment about onPageSelected not firing for the initial page stays, because that behaviour doesn't change.

Keeping these as inner classes of MapActivity would also shorten the method. I would rather use standalone classes that take the activity explicitly, so the card logic doesn't silently reach into activity fields. The trade-off is that the new classes need access to showJobOnMap, setFavorite, initMessageHelper, getLayoutInflater and startActivity. getLayoutInflater and startActivity are public on the activity anyway. The first three probably need to become package-visible on MapActivity, and I need to check their current modifiers.

One edge case comes from the anonymous classes reading the jobs field on every call. Once jobs is passed into a constructor, the adapter and listener hold whatever list object existed at setup time. If the activity later replaces jobs with a new list instead of mutating it, the pager would show stale data. I need to check where jobs is assigned relative to this setup, and whether anything calls notifyDataSetChanged. Favourite state is another point: it still lives only in the page view and is never written back to the JobBean. A re-created page starts again from isFavorite(), and the icon flips before the 8241 response arrives. I'm carrying that behaviour over unchanged rather than fixing it in the same step.

The other files being touched at the same time switch callers from FileUtil to the existing FileUtils and move getDirPath into it, updating CacheManager, UpdateService and the settings test. That work is separate from this extraction, but it means this file's imports should be checked against FileUtils if it used FileUtil.

Tests should pin the moved behaviour exactly, so the extraction is provably neutral. The adapter count should match the list. An instantiated page should show the company, job name and salary text with the "元/月" suffix. A card click should produce a JobDetailActivity intent carrying the bean, with detail type 1 for reward jobs and 0 otherwise. The favourite icon should start from isFavorite(), toggle and call setFavorite when initMessageHelper() returns true, and stay unchanged when it returns false. Selecting a page should recentre the map on that job, and the initial page should not trigger that.